The test callback recorder's last() can return the argument of a callback from an earlier step, because it keeps a separate history that clearing events does not reset. A test that asks for a callback's argument should only see callbacks received since it last cleared, getting nothing for a callback that has not fired yet.

Today Recorder.on() writes each callback into a private log of event/argument pairs and then appends the name to events. last() scans that log, which is never cleared, so after callback.events.clear() it can still hand back a stale argument. I am replacing the log with a public results list that runs in step with events. on() appends the argument first, or an empty JSONObject when there is none, so a test that sees the event after awaiting it also finds its argument. last() then searches events and reads results at the same index.

This only stays correct if both lists are cleared together. Otherwise indexes drift, and last() pairs an event with another callback's argument. So the login and loginWithPassword helpers here must clear results right after events. Other test classes that call events.clear() probably need the same fix and still need a look. A test should pin down two things: after clearing, last("onLoginSuccess") returns null until the callback fires again, and after a second login it returns that login's argument, not the first one's.